The Parcel-reading constructors of our Parcelable model classes carry redundant casts, such as comparing readByte() results against (byte) 0 and casting readParcelable results. This is noise that linters flag. I want that code cleaned up with no change to how objects are deserialized.

The InboxItem constructor reads a flag byte before each nullable Integer field (itemType, type, unread), then reads the blocked flag as a byte. Each of these reads compares against (byte) 0. Java widens the byte returned by readByte() to int before comparing it with the int literal 0, so the comparison already gives the same result without the cast. The cast adds nothing and only clutters the code. The null-versus-value logic and the read order stay the same. Only the literal in each comparison changes.

The same pattern appears in Conversation's constructor, so I clean that up at the same time. In FriendShip, readParcelable is generic, so the result can be assigned to a UserEntity field without the explicit cast. No new behaviour is added. A round-trip parcel test would confirm this: null and non-null Integers and both values of blocked should come back unchanged.